The network dependency definitions are hard to read and hard to maintain. The OkHttp client factory, and its siblings for the cache, logging interceptor, clock and image loader, refer to their types only by short, unclear names. They also configure the client by writing single-letter builder fields. Nobody can easily tell which field is the cache, the authenticator or a given timeout.

I want these definitions expressed against the real OkHttp and Koin types and their public APIs. The built client must behave as it does now: same interceptors in the same order, same authenticator, cache, timeouts and event listener.

Today `HttpClientFactoryDefinition.invoke` resolves seven dependencies from the scope through `receiver.a(...)`, all typed with names like `uj.c_2`, `hk.b_2`, `uj.w_2` and `r6.a_2`. It null-checks each one and creates a `uj.z_2.a_2` builder. It then sets fields directly: `k` gets the cache, `d` gets the logging interceptor appended to it, and `a(...)` is called four times for the other interceptors. `g_3` takes the authenticator. `s`, `t` and `u` each get a value from `vj.c_2.b("timeout", ...)`, and `e` gets the event listener wrapped in `vj.a_2`. The result is `new uj.z_2(builder)`. The code runs, but none of those names says what it is. The comments are the only thing tying fields to meaning.

The need is readability, not a change in behaviour. The module that registers these definitions is written in terms of `okhttp3.Interceptor`, `StethoInterceptor`, Koin's `module` and `androidContext`. So the Java definitions should speak the same vocabulary. I am mapping each opaque write to its public builder call. `k` becomes `cache(...)`, and `d` is the network interceptor list, so the logging interceptor goes through `networkInterceptors().add(...)` and not `addInterceptor`. The `a(...)` calls become `addInterceptor`, and `g_3` becomes `authenticator(...)`. `s`, `t` and `u` become connect, read and write timeouts, in that order. `e` becomes `eventListener(...)`, which does the factory wrapping itself. The final step becomes `build()`.

I could keep assigning fields with only the types renamed. I prefer the public setters, because the fields are builder internals. The setters carry the same validation the current helper call applies, so the intent reads directly.

The risky details are order and placement. The interceptor sequence must stay logging, user agent, authorization, custom timeout, inspector. Logging must remain a network interceptor, or its position relative to the others shifts. Each timeout still re-reads `RemoteConfigManager` and still falls back to 15 seconds. I am not changing that, even though a config change between reads could leave the three timeouts unequal, as the existing comment notes. The user agent interceptor is resolved by the plain `okhttp3.Interceptor` class. That relies on `factory<Interceptor>` being the only binding of that type, which probably deserves a look if more interceptors are ever bound by interface. The `emptyByteArray` local is unused; I keep reading it from `Util.EMPTY_BYTE_ARRAY` so this change stays focused on naming.

The sibling definitions need the same treatment, so the module compiles as a whole. `HttpCacheDefinition` builds an `okhttp3.Cache` with the same 10,000,000 maximum size. `LoggingInterceptorDefinition` sets level `NONE` where it set field `b` to 1. `ClockDefinition` takes a Kronos clock and `androidApplication(receiver)`. `ImageLoaderDefinition` uses Coil's builder with the disk cache policy enabled and cache headers no longer respected. All of them take Koin's `Scope` and `ParametersHolder` and call `get` instead of `a`. The Kotlin `NetworkModules` file declares these bindings, and its JVM name has to match the `NetworkModules.networkModule` references in the Java files.

A test should start Koin with this module and a test application, then resolve `OkHttpClient`. It should check the following:
- `interceptors()` lists user agent, authorization, custom timeout and inspector in that order.
- `networkInterceptors()` holds the logging interceptor.
- The cache and authenticator are the resolved instances' types.
- Connect, read and write timeouts equal the remote-config value, or 15 seconds when it is null.
- The event listener factory yields an `HttpEventListener`.

A second resolution should also return a distinct client, since this is a factory binding.